The ECU message repository now takes a message gateway and a message mapper in its constructor, in place of the old data-store factory and entity-data mapper. The provider factory that builds the repository still declares and accepts providers of the old types, so the wiring no longer matches and the repository cannot be built through it. The factory needs to accept and hand over the types the repository now expects, with its construction contract unchanged, so the dependency graph compiles and the repository can be obtained again.

Today `EcuMessageDataRepositoryFactory` holds a `Provider<EcuMessageDataStoreFactory>` and a `Provider<EcuMessageEntityDataMapper>`. Its private constructor and its static `create` method, which is the only way to obtain the factory, both take those two providers. The class comment says it asks its providers for fresh instances on every call and caches nothing itself. Its `get` probably passes the two provider results straight into the `EcuMessageDataRepository` constructor. That constructor now takes an `EcuMessageGateway` and an `EcuMessageMapper`, so the factory's types no longer line up.

The fix is to retype the two fields, the constructor parameters and the `create` parameters to `Provider<EcuMessageGateway>` and `Provider<EcuMessageMapper>`, and to switch the imports to their packages. The package names (`data.e` and `entity.b`) are unclear, but they are where these types live. I am keeping the field and parameter names `ecuMessageDataStoreFactoryProvider` and `ecuMessageEntityDataMapperProvider`. The repository itself kept its old field names too. Keeping them means `get` and the body of `create` need no edits. The names now describe the old types, which is slightly misleading, but renaming can be a separate tidy-up. Adding an adapter that wraps the old store factory as a gateway would keep two parallel abstractions alive for no benefit, so I am not doing that.

Any caller of `create` has to supply providers of the new types. That is probably the generated component, whose imports are also moving to the renamed cache, store and mapper classes, and I still need to check it. A test should build the factory through `create` with stub gateway and mapper providers. It should then check three things: `get` returns a working repository, each call produces a new instance, and the providers are consulted on every call rather than once.